When a chassis partition info record is serialized, the output only matches the fixed 33-byte layout if the chassis serial encodes to exactly 8 bytes. A shorter, longer or multibyte serial shifts every later field. Serialization should always produce the fixed layout, whatever serial is set.

Right now the serializer writes the flags, merge timeout and platform options, then whatever `chassisSerialNum.getBytes()` returns in the default charset, then the UUID checksum and the port info entries. The existing comment already admits the layout is correct only when that byte count is 8. So a short serial pulls the checksum and ports forward, and a long or non-ASCII one pushes them back, which breaks any reader expecting fixed offsets.

I'll encode the serial into a buffer sized `CHASSIS_SERIALNUM_LEN`, with zero padding for short serials and truncation for long ones. Truncation may split a multibyte character, but the field width is fixed, so that is acceptable. I'm keeping the default charset, so an 8-byte ASCII serial serializes exactly as before. Tests should pin down that a short serial, an exact 8-byte serial and an over-long serial all produce 33 bytes, and that the checksum lands at the same offset in each. I should probably also check whether the parsing side strips the zero padding.